When a calling app opens a PDF through the SDK and sets the comment type to finger input, annotating does not work as the caller asked. The setting switches the viewer's drawing mode to the one meant for a stylus, and the pen setting does the reverse. So someone signing with a finger probably cannot leave ink that gets saved. The wanted outcome: with the finger comment type, finger strokes are accepted and the document saves with the "文档已保存" confirmation. With the pen comment type, the stylus mode is used.

In `PDFSettings`, setting a non-null `commentType` also sets the draw type. The current mapping, and the comment beside it, send `USE_PEN` to `PDFDrawType.DEFAULT` and every other non-null type, `USE_FINGER` included, to `PDFDrawType.STYLUS`. That is backwards. A caller who asks for finger comments gets the stylus draw type, which probably ignores or mishandles a finger's touches. A caller who asks for the pen gets the default mode. A null comment type leaves `drawType` alone, and that part is fine.

I will fix the mapping in the setter, not at the places that read `drawType`. The setter is the one spot where comment type becomes draw type, and its comment states the rule outright. Compensating downstream would leave the stored setting wrong for anything else that reads it. After the fix, `USE_PEN` maps to `STYLUS` and every other non-null type maps to `DEFAULT`, and the comment will say so. One consequence: any comment type besides pen and finger now lands on `DEFAULT` instead of `STYLUS`. I think that is the right default for anything that is not explicitly a pen, but it is worth a look at the remaining `PDFCommentType` values.

The test has to go through the path a real caller uses. It should not build the viewer directly. It starts an SDK caller and writes the two-page sample as a local file. It then calls `openLocalPDFDocument` with settings whose `commentType` is `USE_FINGER`. Opening a link binds the writer service through the `com.evtania.app.office.PDF_SERVICE` intent, so the test creates `PDFFileWriter` with Robolectric. It registers that service's binder with the shadow application for that intent, so the bind succeeds inside the test. After that, it waits until the viewer title reads "合同.pdf (1/2)".

Next, the test clicks the annotation action view and waits until a `StylusView` is present. It draws a stroke with the existing `stroke` helper, which I believe produces finger-style events, and taps "保存签名". Then it runs the looper until the latest toast is "文档已保存" and asserts that text. The save confirmation is what this test pins down: under the old mapping, a finger stroke in finger mode probably produced no ink, so the save should not have confirmed. `@GraphicsMode(NATIVE)` is needed, as in the neighbouring signature test, so that rendering and drawing actually happen.